The gallery binding is hard to read and easy to misuse. Its shape fields carry side names such as leftTrack, topOffset and bottomOrder, yet toSpec feeds them into corners and edges whose names do not match: topTrack ends up as the bottom-right corner, and bottomOrder as the left edge. Its view fields are all plain Object, so every caller casts them, and a wrong cast only fails at runtime. Field names should say which corner or edge they fill, the views should carry their real widget types, and the shapes produced must not change.

Today GalleryBinding keeps twelve shape fields named after sides: a track, an offset and an order for left, right, top and bottom. The constructor gives each a fresh RoundedCornerTreatment, a 0.0f AbsoluteCornerSize or a plain EdgeTreatment. toSpec then assigns them by position, not by name. The tracks go to topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner in that order, the offsets to the matching corner sizes, and the orders to topEdge, rightEdge, bottomEdge and leftEdge. The result is that topTrack feeds the bottom-right corner and bottomOrder feeds the left edge. An inline comment explains the mapping, but the names themselves point the wrong way.

I will rename each shape field after the spec slot it fills, for example topLeftCorner, bottomRightCornerSize and leftEdge. That way toSpec reads field to same-named field and the explanatory comment is no longer needed. The positions stay exactly as they are, so every ShapeAppearanceModel comes out the same. I will update the class comment and the constructor comment to speak of corners and edges. I am leaving these fields typed Object, with the casts still in toSpec. The class doc keeps saying so, and a wrong assignment still surfaces only when toSpec runs. Tightening those types is a separate step, and keeping this one to a rename limits what can break. unwrapTrack keeps its signature.

The view fields are the second half: cardView, imageView, firstButton, titleText, firstDivider, infoLayout, frameLayout, recyclerView, progressLayout, secondButton, subtitleText and secondDivider. All are Object, and callers cast each one before use. GalleryClickListener casts subtitleText and titleText to TextView and the dividers to View. LoadDataModel casts progressLayout to View before hiding it. I will give each field a concrete type. cardView becomes a MaterialCardView, imageView an ImageView, and firstButton, secondButton, infoLayout and progressLayout become LinearLayout. frameLayout becomes a FrameLayout, recyclerView a RecyclerView, the two text fields TextView, and the dividers plain View. This needs imports for those widget classes plus androidx RecyclerView and MaterialCardView.

The riskiest part is wherever these views get assigned after GalleryBinding(int), which leaves every field unset. Those assignments still need a look, to confirm each type I picked matches the inflated view. If firstButton is really some other layout, say, the code will now fail at compile time rather than at a cast. That is the point, but it has to be checked rather than assumed. Anything that still stores a view through an Object reference will also need a cast or a fix. The no-argument constructor leaves the view fields null, as before. The null check on progressLayout in LoadDataModel still makes sense, because a binding built with the int constructor may not have it set yet.

For callers, I will drop the now-redundant casts in GalleryClickListener and LoadDataModel. While I am in GalleryClickListener, I will name the constructor parameter mode and give the repeated binding locals consistent names. Its behaviour stays the same: each access re-reads gallery.binding and throws through Intrinsics if it is null. Any code that reads the old side-named shape fields, such as leftTrack or topOrder, has to move to the new names. I should search for those before building.

A test should build a default GalleryBinding and check two things. First, each spec slot from toSpec is the same object as the same-named field. Second, the twelve defaults are distinct instances. It should also assign a non-matching type to one shape field and confirm toSpec throws a ClassCastException. On the view side, a mode 0 click on GalleryClickListener should still colour subtitleText white, secondDivider with right_glow_color, and titleText and firstDivider with right_board_bg_color.